The click handler for the spell-check screen's buttons is cluttered. It copies fields into locals for no reason, and each branch reads a stable-flags constant into a variable that is never used. Clean it up so the handler reads plainly and does exactly what it does today.

Right now onClick copies this.action and this.activity into locals of the same name and then switches on the action. Case 0 cancels activity.checkJob when it is non-null and then closes. Case 1 calls setResult(0) and finish(). The default branch returns resultText to the caller. Each of the three branches also starts by assigning SpellCheckActivity.STABLE_FLAGS to a local stableFlags, and nothing reads it. Those reads do nothing useful and make the code look as if the flags matter there. The field copies shadow the fields for no gain, because the locals only repeat the fields' values.

I'll drop the shadowing locals and the unused stableFlags reads, and leave the switch body as it is. The STABLE_FLAGS constant itself stays in the activity, since other code probably uses it; I should check that before touching it. The behaviour to pin down in a test stays the same. Action 0 cancels a running job and closes. Action 1 closes with result 0. The default branch returns RESULT_OK with the text only when resultText exists; otherwise setResult is not called.